Across the networking and dispatch code, locals are declared as null and then assigned on the very next line. This adds noise and makes the code harder to read. Each such local should be initialised where it is declared, with no change in behaviour.

In SockManager the close-handling branch declares `SocketAddress socket = null` and then assigns `channel.remoteAddress()` on the next line. The writer-idle heartbeat path does the same with `ActionMessage message`. There is no branch or use between the null declaration and the assignment, so the null never lives long enough to be read. The split form is a leftover style that makes readers wonder whether the null matters. ActionFuture, ActionKernel, NettyClient, BusiCenter and the server bootstrap component follow the same pattern, so I am cleaning all of them in one pass rather than leaving the style inconsistent.

I am merging declaration and initialisation, which keeps the types, the calls and their order the same. The address slicing, the heartbeat's trade number of -1 and the logging stay as they are. I prefer this over further restructuring, such as inlining the locals, because the code goes on to mutate or log through these variables. No new tests should be needed; the existing close and idle-heartbeat behaviour should simply still pass.